In TabPager, the private helper that resolves a color resource ID to a color value is named getColor4. The trailing "4" is unexplained and hides what the helper does. It should get a plain, descriptive name so the tab-highlighting code is easier to read and maintain.

getColor4 takes a resource ID and returns an int color. At its start it has the thunder/canDrop guard that the comment says every method here follows. Inside the class, highlightTab uses it three times. It resets the previously selected tab's frame_line background to cardLineColor and its txv_game_kind text to textGrayColor, then fetches colorPrimary for the newly selected tab. The "4" suffix carries no meaning that I can tell, so the name reads as noise. Renaming the method to getColor says plainly what it does. The method is private, so the rename touches only these call sites and no other file.

Before renaming, I need to check that TabPager does not already declare a getColor(int) or inherit one. A private method with that signature could clash or hide the other one. The thunder guard stays as it is. No behavior changes, so the existing highlight tests only need to keep passing: the deselected tab goes gray and the selected tab gets the primary color.